The view lookups in the adapters still put explicit casts on every findViewById result, e.g. (ImageView) or (ProgressBar). These casts are redundant now and trigger lint warnings. They should go across the fragments so view binding reads cleanly and the warning noise disappears.

In DiaporamaFragment the adapters fill their ViewHolder objects by calling view.findViewById and casting each result. The pager item casts to ImageView, ProgressBar and Button, and the thumbnail item casts to ImageView for imageViewIcon. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts add nothing and lint flags them as redundant. I am dropping the casts and leaving the calls, the ids and the holder fields unchanged. I am not rewriting these lookups into another binding scheme, because that would be a much larger change than the warning calls for.

The same cleanup applies to the other fragments that use this pattern, including those going through UIUtils.findViewById. That helper already appears without a cast in places such as buttonSettings and viewDisabledOverlay, so it is probably generic too. Inference only works if each field's declared type matches what the layout inflates. A mismatch that used to fail at runtime on the cast now fails at assignment instead, so a build plus a pass through each list screen is the check I need.